On the profile page, the account-deletion row and its confirmation sheet use generic "delete" wording. They should clearly say the user's account is being deleted, both on the entry point and on the confirmation prompt and its button. A vague label invites mistaken taps on an irreversible action.

In ProfilePage, the row that calls onDeleteAccountClick, shown only when profile is non-null, is labelled with R.string.delete. The BottomSheet tied to bottomSheetState shows R.string.delete_confirmation and a TextButton wired to onConfirmDeleteAccount that also reads R.string.delete. Those are probably shared, generic strings, so nothing tells the user that the whole account is at stake. Nearby rows such as delete_bankid_data and delete_sporing also start with "delete", which adds to the ambiguity.

I'll use dedicated resources: profile_delete_account for the row and the confirm button, and profile_delete_account_confirmation for the sheet text. I won't reword the shared delete strings, because other screens probably use them. The new keys have to exist in every strings file, including any translations, or the build fails or falls back to the default language. Only labels change here. The click handlers, onCancelDeleteAccount on close, and the null-profile gating stay as they are. A UI test should check that the row and the sheet show the account-specific texts and that confirming still calls onConfirmDeleteAccount.